Callers across the app still import and use `app.util7.ScreenUtils2` for dp-to-px conversion and screen width. The wanted outcome is for every caller to use `app.util7.ScreenUtils` with the same call names and behaviour, so one screen utility remains in use.

Right now this dialog's `drawImg` sizes its 15dp icon with `ScreenUtils2.dpToPx(15f)` for both height and width. It then guards with `width > 0` because `Bitmap.createBitmap` throws for a size of zero or less. Many other call sites, including adapters, dialogs and an activity, use `ScreenUtils2.getScreenWidth`, `getWidth` or `dpToPx`. The goal is to move them all onto `ScreenUtils` in the same package. I keep the same method names, so each site only needs a new import and qualifier, and the sizing arithmetic stays as it is.

This only works if `ScreenUtils` really has `dpToPx(Float)`, `getScreenWidth(Context?)` and `getWidth(Context?)` with matching return types and null handling. That still needs a look. The guard here depends on `dpToPx` returning the same value, or the label silently loses its icon. The other `dpToPx` extension imports stay untouched. A compile across all modules, plus a check that no `ScreenUtils2` references remain, should confirm the switch.